Several screen tests keep their own private copies of the same waiting helpers: run the main looper for a while, wait until a condition holds, and pull a list. In the mini-film tab test, a wait that never comes true fails with a bare "timed out", so a failure does not say which step stalled: the first page, the second page, playback, and so on. Every test method also has to declare `throws Exception` only because its helper throws. I want these tests to use the shared `Ui` test helper instead of their own copies, with failures that name what was awaited and without the checked exceptions.

MiniTabTest carries its own helpers. `idle(ms)` runs `idleFor` on the main looper's shadow. `pull(fromY, toY)` sends a down, move and up touch at x = 100 to the `ZrcListView`. `waitFor(Callable<Boolean>)` loops against a 30-second deadline. On each pass it sleeps 20 ms. While `AsyncTask.THREAD_POOL_EXECUTOR` has an active or queued task, it resets its count of settled passes. Otherwise it idles 50 ms and counts a pass only if the condition is true, and it finishes after three passes in a row. The wait for the picture writers matters because Robolectric's BitmapFactory throws on a half-written file where Android's returns null. Because `Callable.call` throws `Exception`, every test and `tap` has to declare `throws Exception`. A timeout only reports "timed out".

Other test classes carry nearly the same helpers. VideoDetailOtherVersionsTest has its own `waitFor` and `idle`, and VideoDetailTest has a `waitFor` over `Callable`. A shared `Ui` class already exists with `settle()` and `waitFor(String, BooleanSupplier)`, and it probably already has a list pull as well. I fold the copies into `Ui` rather than keep each test's version, so a fix to the waiting logic lands once. `Ui` becomes public with public methods, and a static `text` helper joins it so VideoDetailTest can import it.

The plain `Ui.waitFor` does not cover the list case. It has no guard for the picture pool and does not demand three agreeing passes. So I add `waitForRows(what, shown)`, which keeps MiniTabTest's behaviour: wait while the pool is busy, then require the condition three times running. Both entry points go through one private routine with a flag, not two loops. I also add `settle(long ms)` next to the existing `settle()`, which becomes `settle(50)`, so the longer pauses (600, 1500, 6000 ms) read the same way everywhere. Using `BooleanSupplier` removes the checked exception, so `openMiniTab`, the test methods and `tap` lose `throws Exception`. The unused imports for Duration, Callable, ThreadPoolExecutor, AsyncTask, Looper, SystemClock and MotionEvent go too.

Each wait gets a short label such as "the first page", "the second page", "no more", "the top", "page 1 again" and "the first row playing". A timeout then says which step stalled. The pull becomes `Ui.pull(list, true)` for a downward pull at the top. I need to check that its gesture still crosses the ZrcListView refresh threshold the way the old 100-to-500 move did, since the rows only reset to 15 if the refresh fires.

There are edge cases. `settle(ms)` now runs `idle()` before `idleFor`. So `tap`'s `Ui.settle(0)` still runs what is due, matching the old `idle(0)` in effect, and the longer settles only add the tasks already due first. The shared wait's limit is documented as 20 s, not 30 s. Probably that still covers the stub server, but a slow machine could now time out where it didn't before. The three-passes rule stays only where list rows load pictures. Video tests such as VideoDetailTest use the plain wait. VideoDetailOtherVersionsTest's lists have rows, so it uses `waitForRows`.

The tests themselves have to pin down the same behaviour as before. In `listPagesAndRefreshes`: 15 rows, then 17 after reaching the end, the "没有数据了" toast, and 15 again after the pull and a 600 ms settle. In `tappingRowsPlaysPausesAndStops`: the play, pause, resume and end states, the second row stopping the first, and another tab stopping playback. Sharing in the mini tab must still hand the film to the share sheet. Running all the refactored classes together checks that the shared helper behaves like the copies it replaces.